The session group screens use bare numbers to mean things: group type 3 is the personal group that shows a visibility switch instead of a session count, visible 1 means the tab is shown, and page type 1 opens the group editor in edit mode. The ordering list, the editor, the tab bar and the helper each repeat these numbers in their own way, so a reader has to guess what they mean and a change to one meaning can be missed elsewhere. I want these values named once and used the same way everywhere, with no change in behaviour.

In the order adapter, `groupType == 3` decides three things. It shows the switch and hides the right arrow. It hides the session count. It stops the click that routes to "/message/group/edit_create". The switch is checked only when `group.visible == 1`. The click passes `INTENT_KEY_PAGE_TYPE` as 1. The same kinds of literals appear in the editor activity (type 2 for "handle later", visible 1/0, page type 1), in the tab fragment (type -1 and id "-1" for the all group, visible 0), and in `SessionGroupHelper` (groupEnable 1). Nothing is broken today. The problem is that the meaning lives only in comments, and some of those comments are in Chinese.

I'll gather the group values in `SessionGroupResponse`, next to the existing `SESSION_GROUP_TYPE_ALL`, `SESSION_GROUP_ID_ALL` and related constants the helper already uses, and not scatter private constants across each class. These are a type for the personal group, a type for "handle later", tab visible and gone, and grouping on. For the page type I'll reuse `SessionGroupEditOrCreateActivity.PAGE_TYPE_EDIT_SESSION_GROUP`, which the activity already switches on, so the adapter and the receiver agree by reference and not by a copied number. The route path and intent key strings stay as literals this time.

The main risk is a silent value change. The personal-group type must equal 3, and tab-visible must equal 1. The activity's default `pageType` of 1 only keeps its meaning if `PAGE_TYPE_EDIT_SESSION_GROUP` is 1, and `CURRENT_GROUP_DEFAULT_ID` must stay "-1". I'll check each constant against the literal it replaces. The adapter also needs imports for `SessionGroupResponse` and the activity. A test should check that a type-3 group shows the switch, hides the count and does not navigate. The switch should be on only for visible 1. Any other type should navigate with page type 1 and its group id.